Navigation gives no hint of how many items are in favorites. Users want a count badge on the Favorites destination in every layout: the bottom bar on compact screens, the drawer-style navigation on medium screens and the icon rail on expanded screens. That way they can see at a glance that something is saved without opening the tab, whatever the window size.

Today ExpandedLayout gets the nav controller, the current navIndex and the view model, then passes only modifier, controller and currentIndex to SmallLeftNavigation. The rail has no way to know how many favorites exist, so it can't show a badge. The count should come in as a plain Int parameter, favoriteCount, and be forwarded as badgeCount. I could have the rail read the view model itself, but the layouts already take navIndex as a plain value from above. Passing the count the same way keeps the navigation composables stateless and easy to preview. SmallLeftNavigation's badgeCount defaults to 0 and only shows the badge when the count is above zero, on the FAVORITE route. An empty list or a caller that never sets it shows nothing.

CompactLayout and MediumLayout need the same new parameter, passed into BottomNavigation and LeftNavigation. Every caller of the three layouts must then supply the count, probably from state in the main view model; that wiring still needs a look. In this file I also fully qualify AnimatedVisibility as androidx.compose.animation.AnimatedVisibility, since the unqualified call probably resolves ambiguously in this scope. Tests should check that the badge appears only on Favorites, shows the exact number, and is absent at zero.